The shared-preference key strings and timing values (such as the retry period) are typed as raw literals across the activities, fragments and tasks. A typo in any one copy breaks login state or retries without warning. They should be defined once and used everywhere, with behaviour unchanged.

MainActivity schedules the retry timer with a literal period of 2*60*1000 ms. It checks for "ro.belranix.apv.transportator" to hide the verification menu item. On logout it writes "ro.belranix.apv.autologin" as false. Key strings of the same form appear in MainFragment, VerificareFragment, SendDataToServerTask and TaskVerificareCod. If those copies drift apart, for example if logout clears one key while login reads another, autologin or the transporter check fails without any error.

I'll reference named constants on LoginActivity for the preference keys, since that activity probably writes them. The retry period will come from RetryReqTimer.timerPeriodRetry, next to the timer logic. The values must stay identical to the current literals, so I still need to check the constants' definitions: existing stored preferences have to keep matching, and the period has to stay two minutes. Other literals elsewhere, such as the 10-minute modify window and the 12h and 48h limits, should move to constants in the same pass. A test should confirm that logout still leaves the autologin preference false under the same key, and that a stored transporter still hides action_verificare.